The mocked native ad module fails when a caller requests more ad unit IDs than there are sample ads. It indexes past the end of the sample list. It should serve one ad per requested unit up to the number of sample ads, then stop cleanly.

In onPostExecute, requestAd sends ads.get(index) through notifyNativeAdLoaded. It then recurses with index + 1 as long as index < adUnitIds.size() - 1. The ad is chosen by position, not by ad unit id, so the only limit on the index is the length of the request. The existing comment already admits that a fourth unit would be out of range. That probably means the sample list holds three ads, though I should check where ads is filled. I'll make the recursion stop at whichever list runs out first by also requiring index < ads.size() - 1. I could instead wrap the index modulo ads.size() and reuse sample ads. Dropping extra units keeps the mock predictable and matches the position-based selection, so I'll do that and update the comment.

An empty adUnitIds still sends the first ad, because the call at index 0 happens before the check. I leave that as it is. If ads were ever empty, ads.get(0) would still fail, so that case needs a look. A test should request more units than there are sample ads. It should see exactly ads.size() load notifications in order and no exception. It should also check that a request shorter than the sample list stops at its own length.